The tests that open the main screen's featured page and read its top preset tile (in TunedByTest and PresetDetailTest) can hang until their 10-second wait gives out. The tile images may never load, and the same steps are copied into each test. The tests should reliably reach the featured tile.

Right now featuredPageOpensAPreset and refusedDownloadGivesDownloadBack each call setCurrentItem(4) on the ViewPager. That starts a smooth scroll. Each then waits up to 10000 ms for imgArtist1 to appear and takes it from the first child of featuredPresetsList. The main screen pauses image loading until a scroll ends. In the test host no frame probably ever finishes that smooth scroll, so the tile may never appear and the wait runs out. The fix is to jump to the page with setCurrentItem(4, false), so no scroll is left open. I don't want to drive the scroll to its end from the test, because that ties the tests to animation timing.

The same three steps sit in two tests, so I'll move them into one helper in Flow with a short comment saying why the jump is immediate. That keeps the smooth scroll from coming back in one copy only. Flow then needs the ViewPager and View imports. The test files drop the imports they no longer use: ViewPager in both, and ListView in PresetDetailTest. The featured test should still check that the top tile carries a PresetConfig tag whose stored preset has a featured_image. The detail test should still check that clicking the tile opens TunedByPresetDetailActivity.